The collage-to-wallpaper screen in this app still extends an old collage base activity. That base has been replaced by the shared wallpaper-setter collage base, whose hooks are different: it needs a fragment tag for the single-image picker, a save folder, a way to prepare the image being saved, a billing product and interstitial ad settings. Move the screen onto the new base. Saved wallpapers should go to Pictures/Wallpapers. A finished purchase should unlock the collage the same way a purchase update already does.

Today CollageToWpActivityKt extends collage.BaseCollageToWpActivity. Its overrides are createAppConfig, createContentProvider (which returns an AppContentProvider), createAppHelper (which returns AppHelper.getInstance) and two empty callbacks, onCollageCameraDenied and onCollageStorageDenied. The collage code has moved to com.fenleza.wpsetter.collage.base.BaseCollage2WpActivity, and its imports and collaborators have been renamed along with it. The old overrides have nothing left to bind to, so I need to rebuild the subclass against the abstract methods the new base declares.

The new overrides are as follows. getFragmentTag returns the R.string.action_wp_single_image_picker string, so the picker fragment is found by the same tag the resources define. getFolderName builds Environment.DIRECTORY_PICTURES plus File.separator plus "Wallpapers". prepareImage sets bitmap to a non-mutable ARGB_8888 copy of getCollageBitmap(). The safe call matters here: with no collage bitmap, bitmap becomes null and does not crash. How the save path treats a null bitmap still needs a look. getConfig keeps returning AppConfig(). createBillingHelper builds a BillingHelper from context and R.string.billing_product_id. createAdSettings returns AppConfig.Interstitials(), so AppConfig must expose that type. onSaveFinished stays empty for now. I considered leaving onBillingResultReady empty too, but then a purchase made inside the screen would not unlock anything until a later update arrived. Calling onPremiumChanged keeps both paths identical.

The resource strings and AppConfig.Interstitials have to exist, or the build fails. Tests should check these points: the folder name comes out as "Pictures/Wallpapers" with the platform separator; prepareImage copies the bitmap rather than aliasing it, and gives null when there is no collage bitmap; and a billing result triggers the same premium refresh as a purchase update.